The Excel-to-JSON SAX converter misbehaves when an uploaded file has an unusual name. The original file name goes straight into the JSON response and the XML error message, so quotes, backslashes, angle brackets or non-ASCII characters produce malformed output. When the name has no extension, any directory parts in it are kept in the name used on disk. The opened Excel package is also never released, so file handles can linger after a conversion or a failure. The response must stay well-formed for any file name, and resources must be freed on every path.

Today the method builds the JSON tail by concatenating `realFileName` into `"fileName":"..."`. The upload-size exception string puts the same raw value between `<fileSizeList>` tags. A name containing a double quote, backslash, `<` or `&` breaks that structure. When the name splits into a base and an extension, the base is handled earlier in the method. When there is no extension, the else branch assigns `realFileName` unchanged to `fileNameParts[0]`, so any directory parts carried in the submitted name go into the name built under `tempDir`. Separately, `OPCPackage pkg` is declared inside the try block, so the finally block cannot reach it and the package is never closed.

For the no-extension case I take only the last path element with `new File(realFileName).getName()`. For the XML message I use the existing `XmlUtil.XMLEncoder` rather than writing a second encoder. For JSON I add a small allowlist escaper. ASCII letters, digits, dot, underscore, hyphen and space pass through, and every other char becomes a `\u`-style escape. That is stricter than escaping only quotes and backslashes, and it also covers `<`, `/` and non-ASCII text that may end up inside a script. The format string writes a doubled backslash. I believe this output is unescaped once more before the JSON is parsed, but I still need to check the consumer so that real names round-trip correctly. The escaper calls `String.valueOf` so a null name does not throw.

For the package, I move the `pkg` declaration above the try and keep a plain reset to null where it is assigned now. In finally, before flushing and closing `os`, I call `pkg.revert()` when it is non-null. `revert` closes the package without writing back to the source file, which matters because the package may be opened directly on the user's upload.

Tests should cover a JSON `fileName` with quotes, a backslash, Korean characters and `</script>`, and check it parses and decodes to the original name. The exception string should carry an XML-encoded name. A name with no extension and directory parts should end up directly under the temp directory. A failing conversion should leave the package released.